Code that reads items from our list adapters has to cast every element by hand, for example turning each `mAdapter.getDatas().get(i)` result into a `CircleInfo`. The same goes for comment lists read back as `CommentUser`. These casts clutter the fragment and the adapters. They hide the real element type from the compiler, so a wrong type is only caught at runtime. We want the data accessors to carry their element type, so callers can read items directly with no casts. The app should behave exactly as it does today.

Today the fragment reaches into `mAdapter.getDatas()` in several places and casts each element to `CircleInfo` before using it. This happens when it resolves the tapped item in the item-click path, subtracting 2 from the position in `INITIAL_STATE` and 1 otherwise. It happens in `removeCircleItem` when comparing ids, and in the up/down vote handler that adds to or trims `getUpList()` and `getDownList()`. It also happens in the comment-send path, which appends the new `CommentUser` only while `getCommentUserList().size()` is below 30. The casts suggest that `getDatas()` hands back an untyped or `Object`-typed list even though the adapter always holds one element type. The same pattern shows up in `UISLoginAdapter`, which already extends `RecyclerViewAdapter<UISSchoolItem>` yet still casts `getDatas().get(position)` to `UISSchoolItem`. `DynamicDetailActivity` casts entries from `getCommentUserList()` to `CommentUser` in the same way.

The root cause is probably in the shared adapter base and in the model's list getters, not in the callers. So the real fix is to make `getDatas()` return a list typed by the adapter's type parameter, and to make `getCommentUserList()` return a list of `CommentUser`. That work sits in files I still need to look at. Once those signatures carry the type, every cast at the call sites becomes redundant, and I can drop them throughout. I prefer this to a typed helper inside each caller, such as a private `getCircle(int)` in the fragment. A helper would still have to cast internally and would need repeating in every adapter consumer. Fixing the type at its source removes the casts everywhere at once and lets the compiler check them.

Not every cast goes away. In `UISLoginAdapter.onItemClick` the outer cast of `getData()` to `UISSchoolItemBean` stays. That getter's return type is separate from the list's element type, so dropping it would not compile. The same judgment applies to any other call site: I remove only casts that the new element type makes redundant. While tightening the types I need to check that nothing stores a second element type in these lists, because a mixed list would now fail to compile or need explicit handling. I also need to check every other subclass and user of the adapter base, which are probably spread across more files than these.

Behavior should not move at all. Removing a redundant cast leaves the same object references and the same method calls, so the runtime logic is unchanged. That covers the `realPos` bounds checks, the id comparison, the vote list updates and the comment-count guard. The odd name `getCirciePosition` next to `getCirclePosition` is unclear. I leave both alone, since renaming them is outside this task.

The first check is that the project compiles with no unchecked-cast warnings at these call sites. Beyond that, a test should pin down that tapping an item still resolves the right `CircleInfo` for both list states, and that voting still adds to and removes from the up and down lists. It should also confirm a new comment is appended only when fewer than 30 are shown, with the input cleared in both cases.